On the product menu there are three problems. When the online goods request throws, the error is only logged and the loading dialog stays up forever. While language folders are prepared for each goods item, every item gets the languages of the refrigerator, so other goods can get the wrong folders. If the background colour check for a list row fails, the row gets an empty colour instead of a clear "not ready" state. All three should behave sensibly.

Today GoodsRequest calls goodsManager.DBRequest() inside a try. The catch only prints the stack trace. On success the chain goes on from ReceiverGoodsData. On failure nothing sends the next step, so stateDialog stays on screen and the user is stuck. I'll dismiss stateDialog in that catch. Retrying or showing an alert is possible, but the chain has no retry hook, and closing the spinner matches what the doc comment will describe. I'll update that comment too.

In the folder setup loop, languages come from languageManager.getLanguages(goodsManager.GoodsID("refrigerator")). That is a literal, even though the loop variable goods is right there. Passing goods is the obvious fix. It means each goods gets its own language subfolders, and a goods item whose ID lookup behaves differently probably needs a look.

In InitListItem, color starts as "". If colorAsync.get() throws, that empty string is what gets used as the row colour later. I'll start it at String.valueOf(R.color.red), so a failed check looks the same as "missing" rather than something undefined. This assumes red is the value the async task already returns for a missing download, which I should confirm against its doInBackground. The InitListItem comment changes to say the row stays red.

Tests should cover three things. A throwing DBRequest should leave the dialog dismissed. A non-refrigerator goods item should get folders for its own languages. An interrupted colour lookup should give a red row.